In JParser's request method, the local variable that holds the HTTP response input stream is named `con`. That reads like a connection, and the method also has a real HttpURLConnection. Give the stream a name that says what it is, so readers don't mix the two up. Behavior stays the same.

The method declares `InputStream con` next to `HttpURLConnection httpUrlConnection`. `con` is assigned from `httpUrlConnection.getInputStream()` right after `StatusCode` is read, and is then passed to `convertStreamToString`. The name suggests a connection object, so someone reading the code could confuse the stream with `httpUrlConnection`. This matters most around the comment explaining that `getInputStream` throws on error statuses and leaves `result` null. I'm renaming it to `responseStream`, which is exactly what it holds. A comment alone wouldn't help much, since the name is used in several places, and inlining the call would hide the step that can throw.

This is a pure rename, so there's no behavior change or new edge case. Any use of `con` later in the method, such as in a finally block that closes it, still needs a look so the rename covers every reference. Existing tests of the request path should pass unchanged. No new test is needed beyond confirming that the code compiles and successful responses still parse.